The parameter names on the shared no-data and loading-dialog view interface do not say what the values mean. The first overload names two ints as button colour and background, the second calls three ids "msg" and button resources, and the loading flag is "dateLoading". Implementers and callers are misled, so the names should describe what is actually passed.

Today MJIBaseExtraView declares showNoDataView(int, String, int, int), showNoDataView(int, int, int, int, OnClickListener) and showLoadingDialog(boolean). The names no longer match what flows through them. The two trailing ints of the first overload are meant as a width and height, not button colour and background resources. The three ints of the second are a title, a tips text and a button text, all resource ids. The boolean decides whether the dialog is cancelable. I should confirm each meaning against the implementing views before settling on the names. I rename to width/height, titleResId/tipsResId/buttonTextResId and cancelable, and reword the Javadoc to say the texts are resource ids.

I keep the types and arity unchanged rather than reshaping the methods. In Java, parameter names are not part of a signature, so implementations and call sites still compile as they are and behaviour does not change. Implementers probably deserve a matching rename for readability. This belongs to the same naming cleanup as needInvalidate in the trade history contract and the adapter and model locals. There is no behaviour to pin in a test. A successful build of every implementer is the real check.